The big-order step 1 presenter no longer compiles against its contracts. The view layer hands `display` a map whose values may be null, which the current signature rejects. The model's `getTypeThingsInfo` and `getBigOrderDetailEstimated` now name their callback parameters differently, so the presenter's named arguments no longer match. The presenter needs to line up with both contracts so the module builds again, with no change in behaviour.

Right now `display` takes `Map<String, Any>`, reads `map["page"]`, calls `toString()` on it and sends a `KeepBigOrderStep1DisplayEvent`. As the doc comment says, a missing key already goes out as the text "null". Widening the parameter to `Map<String, *>` lets callers pass maps that hold null values. It doesn't change what gets logged, because `toString()` on a nullable value gives the same "null". The caller side probably changed to a star-projected map, and the presenter interface declaration needs checking so the override still matches.

The three model calls pass `success =` and `error =` as named arguments. The model contract now uses `successCallback` and `failCallback`, which matches the naming the neighbouring Step3 contracts use, so I'm renaming the arguments and keeping the function references as they are. I'm leaving the arguments named rather than switching to positional ones, so the success and fail handlers can't get swapped by mistake. The callback types themselves still need checking against the model. A test should confirm that `display` with no "page" entry, or with a null one, still sends "null" as the previous page. It should also confirm that each request routes to the right success and fail handler.